ErrorLogConsumer and the other consumers in app.gallery implement an error-consumer interface imported from packages that differ from file to file. They should all implement RxJava 3's Consumer so they plug straight into RxJava subscriptions. The unrelated Compose line-path helper should go.

ErrorLogConsumer implements function.ErrorConsumer and overrides accept(Object), where it logs a save failure at level 3 under a fixed tag and rethrows nothing. Its sibling consumers name the same interface through other imports: app.functions.ErrorConsumer, functions.ErrorConsumer and app.function.ErrorConsumer. That spread of packages makes these classes brittle to compile. It also keeps them out of RxJava chains, which is where they are meant to be used. The accept(Object) method already fits io.reactivex.rxjava3.functions.Consumer, so I will change the import and the implements clause, and accept stays as it is.

The class also holds createLinePath, a static helper that builds a Compose PathBuilder. It has nothing to do with logging, and it is the only reason for the androidx graphics import, so I will delete both. I still need to check that no caller uses createLinePath before I remove it. joinThree stays. The other gallery consumers and ResultForwarder move to Consumer in the same way. A test should check that the instance can be passed as an RxJava Consumer and that accept still logs without throwing.